The shared mail API singleton is called `JavaMailApi2`. That name says nothing about its role and is easy to confuse with the `JavaMailApi` type it is used as. It should be renamed to something that says it is the one shared instance. Sign-in, deletion, moves, sync and new-mail checks should all keep working the same way through it.

The callers all reach the process-wide mail API through `JavaMailApi2.getInstance()`. In this fragment, the sign-in click calls it with the trimmed email, the password and `mailType`, and hands back a `SignInCallback` holding the fragment. `AccountManager`, `EmailDbHelper`, `DeleteTask`, `DeleteUndoCallback`, `MoveEmailCallback`, `SplashActivity`, `BaseActivity` and `NewMailWatcherIntentService` use it in the same way. Several of them assign it to a `JavaMailApi` variable, so it is that type or a subtype of it. The "2" suffix reads like a second version, not like "the shared instance".

I'm choosing a plain rename to `SharedJavaMailApi` over folding the singleton into `JavaMailApi`, because that keeps behaviour identical. Every import and every `getInstance()` call site has to move together, including files not listed here, or the build breaks. Once it's done, I'll search the project for any leftover `JavaMailApi2` references, including reflection or string use. No new test is needed beyond the build compiling and the existing sign-in and delete flows still passing.